A screen's location loading runs with a LoaderContext, but that context carries only the banner's ad data. It cannot give the loader the screen's location controller, the screen's view with its landscape nest, or the executor the location work runs on. Screen location loading needs these, so it is stuck today.

Right now LoaderContext extends AdData and exposes only the banner's event statistics, as statHolder and tracking. Both point at the same stats. A screen's LocationLoader runs in a second role of this context, for DeferredInvoker kinds 1 and 2. In that role it has no way to reach the screen's LocationController, the owner view that holds the landscape nest, or the executor. Other pieces are moving toward following a screen's location: MomentModel now takes a LocationController, and PreloadTask starts a LocationLoader.

I'll add three public fields to the context: services as a ControllerHolder, main as a LandscapeLoader.OwnerView, and a java.util.concurrent.Executor. Each gets a getter, since callers probably read them that way. The fields stay plain and mutable because whoever builds the screen fills them in. In the ad role they simply stay null, so I still need to check that any LocationLoader path reading them copes with a null. A test should confirm that the getters return what was assigned and that the ad stats aliases keep working.